ErrorMessage, like a number of other model classes, runs its null-argument check and its field-equality checks through helpers with unclear names, lr.l.e and lr.l.a. Readers cannot tell from those names what is being checked. These calls should go through the standard, self-describing Kotlin intrinsics, so the code reads clearly and matches the other classes. Behaviour should not change.

Today the ErrorMessage constructor calls lr.l.e(id, "id") before it applies the defaults bitmask. Bits 4 and 8 swap rawPayload and rawResponse for empty strings. equals then compares type, id, rawPayload and rawResponse pairwise with lr.l.a. The names say nothing about what they do. From their use, e is probably a not-null parameter check and a is probably a null-tolerant equality. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I could write a local helper or use Objects.equals instead. I prefer the Kotlin intrinsics because the same swap is being made in VodItem, UrlSuccess, ToastError, PollCreateUiState and other classes, and using one vocabulary across them is the point.

Only id is checked, and the defaults bitmask handling stays as it is. I should still confirm that the exception type and message from checkNotNullParameter match what lr.l.e throws, and that areEqual treats two nulls as equal, as lr.l.a presumably does. A test should pin down three things: a null id still throws; equal field sets compare equal, including null payloads; and a difference in any one field makes equals false.